The base dialog asks for a window without a title only in onCreate. A subclass that sets its content view in its own constructor makes that request arrive after content exists, which Android rejects, so the dialog fails when shown. Such dialogs should show normally, still without a title.

Today `ProductBaseDia.onCreate` calls `super.onCreate`, then `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then `setContentView(mBind.root)`. Android accepts window features only before any content has been added to the window. If a subclass calls `setContentView` in its own constructor, which runs long before `onCreate`, the feature request comes too late. It then fails with the "requestFeature() must be called before adding content" error, probably at the moment the dialog is shown. Tests that build and show these dialogs would hit the same failure.

I'm moving the request into the base constructor, just before `mBind` is inflated. That point runs before any subclass constructor body, so nothing can have added content yet. The window already exists once the `Dialog` constructor has run, so the call is valid there. The other option, checking for existing content in `onCreate` and skipping the request, would leave a title bar on those dialogs, so I'm not taking it. Inflating the binding adds nothing to the window. `onCreate` still calls `setContentView` and still sets the transparent background. A test should build a subclass that sets content in its constructor, show it without a crash, and confirm it has no title.